In the user profile screen, several local variable names don't say what they hold. The grade picker's dialog builder is called `singleChoiceDialog` even though it is a builder, not a dialog. The nickname dialog's confirm button is called `part`. The parsed user object in both save callbacks is called `emb`. These names slow down anyone reading or changing the code. Please rename them to clear, descriptive names. This is a readability cleanup only: dialogs, buttons and save behaviour must work exactly as they do today.

The problem is purely one of naming. In `showSelectGrade`, the `AlertDialog.Builder` is stored in a variable named `singleChoiceDialog`. The code then calls `setSingleChoiceItems` on it and finally `create().show()`, so the name misdescribes what the object is. In the name-editing dialog, the view found by `R.id.comfrim` is the confirm button, yet the local is `part`. Next to `cancel`, that name gives no hint of its role. In the success path after `setUserInfo`, and again in the callback that closes the progress dialog, the result of `data.getData(UserInfoBean.class)` lands in `emb`. That name is unclear to me, and it hides that the value is the user returned by the server.

I'm choosing `builder`, `confirm` and `user`. Each name matches what the variable holds and how the surrounding code uses it. I'm leaving the resource id `comfrim` alone, even though it looks misspelled. Renaming it would mean changing the layout XML and any other place that references it, and this cleanup stays within this one file's locals. I'm also not merging the two near-identical success blocks into a shared helper. That would be a behavioural refactor, and here I only want to touch names.

Every rename stays inside a single method or anonymous callback, and nothing outside depends on these names. The anonymous listeners only use `name`, `dialog`, `which` and the captured finals, so nothing else needs updating. I still need to check that no other local or field in those scopes is already called `builder`, `confirm` or `user`, because a clash could shadow something or fail to compile. In both callbacks, `SharedUtil.getInstance().setUserBean(data.getData())` still runs only when the parsed object is non-null, and `editMode = false` follows as before.

Since behaviour doesn't change, a successful compile is the main check. A quick manual pass should confirm three things: the grade picker still opens with the current grade preselected, the confirm and cancel buttons in the name dialog still respond, and saving the profile still refreshes the cached user and leaves edit mode.